The server object's accessors are being renamed and consolidated. The login web view client still asks it for the login address through the old accessors: once as text and once as a ready-made Uri. Every part of the login flow should use the same login address the server object now exposes. That covers loading the page, clearing history when it finishes, flagging HTTP errors on it, the logout redirect and the SAML re-login. Otherwise the flow breaks or drifts out of agreement.

Right now the client uses `server.getLoginUrl(activity)` in three places. One is the history check in the page-finished handler, which compares the finished URL to it by string equality. The others are the generic-logout redirect in URL overriding and the reset path that appends `samlloggedin` before loading. The HTTP-error handler instead compares `request.getUrl()` against `server.getLoginUri()`. That accessor takes no activity, so it can come from a different source than the string that is actually loaded. I am moving every one of these to `getCustomLoginUrl(activity)`. For the error check I parse that same string with `Uri.parse`, rather than looking for a Uri-returning counterpart. That way the page that was loaded and the page we test against always come from one place. The other callers move the same way: the login view handler, the reload dialog listener and the fingerprint fallback all load the login page too.

Behaviour should otherwise stay put. History is still cleared when the pending flag is set or when the finished URL matches the login URL exactly. A URL with `samlloggedin` appended will not match that string, so only the flag covers that case, as before. Uri equality depends on the string form, so if the WebView reports the URL slightly normalized, the alert could be missed; that is probably worth a check. A test should confirm three things. An HTTP error on the login page raises the load-failed alert, while failing sub-resources do not. Finishing the login page clears back history. The logout redirect loads the login URL.